When several push messages arrive, each one gets its own notification, but tapping any of them opens the web message screen with the URL of the most recent message rather than the one the user tapped. Older notifications in effect all lead to the same page. Each notification should open the page its own message points to, whatever order the messages came in or are tapped in.

Today the receiver decodes the message URL and posts a notification under a random id from UUID.randomUUID().hashCode(), so the notifications stay separate. But createPendingIntent always calls PendingIntent.getActivity with the fixed request code 1024 and FLAG_UPDATE_CURRENT. The intents differ only in their extras ("url", the key and title), and extras do not make two intents distinct. So every notification shares one PendingIntent, and each new message overwrites the extras of the earlier ones. The existing comment says as much.

The fix is to give each PendingIntent a distinct request code. I already have a per-notification id, so I compute it once, use it for the NotificationHelper, and pass it into createPendingIntent as the request code. That keeps the notification and its intent paired. I could set a unique data URI on the intent or drop FLAG_UPDATE_CURRENT instead, but neither is as simple, and the data URI might affect how WebMessageActivity resolves the intent. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A hash collision between two random ids is possible but very unlikely, and it would make the newer notification replace the older one, just as a collision of notification ids already does. When the key is missing and no extras are added, the intent still gets a unique code, which does no harm. A test should post two messages with different URLs, fire the first notification's content intent, and check that WebMessageActivity receives the first URL.